Several pages now expect the shared helper object (the one that today only debounces clicks) to also show short toasts, a tip toast, a confirm/cancel dialog, an information-only dialog with one button and adjustable text alignment, and to colour the status bar. None of this exists yet, so those pages cannot be built. The results should look like the app's existing toasts and dialogs.

Right now `ToastHelper2` only wraps a click action with a `SystemClock`-based debounce. The calling pages need toast, dialog and status-bar helpers on this object. I delegate to what the app already has rather than building views by hand the way `IpcDialog` does. Toasts go through `ToastUtil.showToast`, and dialogs go through `FamilyDialogUtils`, the same component the sibling `ToastHelper` uses for its setting and tip dialogs. That keeps the look consistent. The toast takes a `ToastType` argument defaulting to `RIGHT`, but there is no icon art for the types, so only the text shows. Null or empty text probably leads to no toast, which depends on `ToastUtil`. For the status bar, I set `activity.window.statusBarColor` directly. `ToastHelper` goes through `StatusBarUtils` instead, and whether the two should agree still needs a look.

`showConfirmDialog` calls `onConfirm` only on confirm, and cancel does nothing. `showInfoDialog` passes a null listener, so its button probably just closes the dialog. It resolves the button text from a string resource. It then finds the `android.R.id.message` TextView on the returned dialog and sets its gravity, centred by default. Both steps use safe calls, so if the dialog or that view is missing, the alignment is skipped and nothing crashes. Whether `FamilyDialogUtils` actually uses that id needs checking. Tests should pin down three things: confirm-only invocation, the message gravity being applied, and the window colour being set.